Some local variable and parameter names break the project's naming convention. In BookFragment.onCreateView a local is called mRootView, and the "m" prefix is meant only for member fields. Other view-holder and adapter code uses vague names for inflated views. The names should follow the convention so readers can tell fields from locals.

In onCreateView, BookFragment inflates R.layout.book into a local named mRootView, passes it to ButterKnife.bind and returns it. The "m" prefix suggests a member field, which is misleading next to real fields like mAdapter. I'll rename it to rootView and keep it local. Promoting it to a field would make the prefix accurate, but nothing outside this method needs the view. The same cleanup covers the ProjectVH constructor parameter vh, which becomes view, and the adapter local photo, which becomes itemView. The new names say what the object is.

This is a rename only. Inflation, binding, adapter setup and the return value stay the same, so behaviour should not change. Other files probably get the same treatment, and I should check them for leftover references. A compile and a quick check that the book screen still inflates and binds is enough. No new test is needed.